The shared base activity talks to the simplemobiletools commons library and to its own parent activity through cryptic calls such as ContextKt.K, ContextKt.y, ContextKt.G, ContextKt.Z, ConstantsKt.m, ConstantsKt.r and dialog.h. These names don't match the library's readable public API, so the code is hard to follow and probably won't build against the library as it is now used elsewhere in the app. I want the activity to call the library's named helpers for permission checks, permission strings, the telecom manager, version checks and toasts. Runtime behaviour should not change, and the activity should compile against its parent class.

Right now the base activity checks permissions with ContextKt.K(this, code), builds the requested permission with ContextKt.y(this, code), and reads the default dialer through ContextKt.G(this).defaultDialerPackage, gated on ConstantsKt.m(). The dialer request branch keys on ConstantsKt.r(). The "no app found" fallback calls ContextKt.Z(this, R.string.no_app_found, 0, 2, null), and the dialog setup calls dialog.h(view). It is unclear what any of these names mean by reading them. The trailing "0, 2, null" on the toast call looks like a default-argument form that nobody would write by hand. Other parts of the app, such as the aftercall view and the block-number screen, still import single-letter forms such as G, m, a and b where telecomManager, isMarshmallowPlus, beVisibleIf and similar named extensions belong. So the cryptic forms are not confined to this activity, and they probably no longer resolve.

I map each call by what it does at the call site. The permission check whose result decides between callback(true) and a request becomes hasPermission(code). The string passed into ActivityCompat.requestPermissions becomes getPermissionString(code). The object whose defaultDialerPackage is compared with packageName becomes the telecomManager extension. The version gate before that dialer lookup, and before attaching EXTRA_PHONE_ACCOUNT_HANDLE, becomes isMarshmallowPlus(). The gate on the RoleManager branch becomes isQPlus(). The fallback message becomes toast(R.string.no_app_found), and dialog.h(view) becomes dialog.setView(view). I rely on the library's default toast length here rather than spelling out a duration again. I prefer these member-style extension calls to keeping the static ContextKt/ConstantsKt form with readable names, because the extension style matches what the other callers switch to.

The activity also marks hideKeyboardFromFocus, showAds and getAdView as override. I need to check whether the parent com.app.autocallrecorder.activities.BaseActivity still declares them. If it doesn't, the override modifiers are compile errors, and these become plain functions here with the same bodies. Subclasses that call them keep working. Anything that called them through a parent-typed reference would need a look, since those calls would no longer dispatch here.

Behaviour needs to stay exactly the same. When a permission is already granted, the callback still fires at once with no system prompt. Otherwise isWaitingForPermission is set and the request goes out with storagePermissionRequestCode. The second request path still clears the earlier pending callback before storing the new one. On Q and above the role check comes first, and the telecom comparison only runs in the else branch under the Marshmallow gate. The phone account handle is still attached only when one is given and the Marshmallow check passes.

Beyond this file, the aftercall custom view switches to context.telecomManager and isMarshmallowPlus(). The block-number activity replaces single-letter extension imports with named ones and drops kotlinx synthetic view access in favour of lazily bound findViewById properties. The remaining callers of the library should get the same treatment so the project builds as a whole.

A test should pin down a few things. With a permission already granted, the callback receives true and no request is made. Without it, requestPermissions receives the string that getPermissionString returns for that code. The default-dialer check returns true on pre-Q devices when telecomManager reports this package. When no activity resolves the dialer or call intent, the "no app found" toast appears instead of a crash. A smoke check should also confirm the dialog still shows with its view set and no title.